When I change how dishes are displayed in the settings, the order board doesn't show the change straight away. Turning on dish prices, unit names or modifier prices, hiding served items, or switching modifiers between one line and several saves the setting. The board only catches up on its next periodic refresh, so staff flip a switch, go back, and see no difference. Each of these settings should take effect on the board as soon as it is changed. The item colour switch can keep working as it does now.

In initView, each of the four switches (swHideServedItem, swDisplayDishPrice, swDisplayUnitName, swDisplayModifierPrice) gets an inline onCheckedChange lambda. The lambda writes one boolean key to AppCache with putBooleanSync, inside its own try/catch that logs through DeviceHelper. The rgDisplayModifier radio group works the same way. It stores CACHE_SETTING_DISPLAY_MODIFIER_MULTI_LINE as true only when rbDisplayModifierInMultiline is the checked id. Any other id, including the -1 of a cleared group, stores false. None of these lambdas tells the board anything. The new setting only shows once the board refreshes on its own, and going by the test comment that happens about once a minute.

The fix is to save and then reload the order board in one step. There are five places that need exactly that, so I don't want five more inline lambdas, each with its own try/catch and key string plus a reload call. I'll move each one into a small handler: SaveHideServedItemSetting, SaveDisplayDishPriceSetting, SaveDisplayUnitNameSetting and SaveDisplayModifierPriceSetting for the switches, passed as onCheckedChange(handler = ...), and DisplayModifierRadioListener for the radio group. The radio listener takes the fragment. That is probably because it needs a context or the host activity to reach the board. Exactly how the board reload is reached still needs a look when I write these classes. Whatever path they use has to reach the running board, not a copy of it. The obvious alternative is to keep the inline style and just make the periodic refresh more frequent, but that still leaves a visible lag and does extra work for no reason.

The radio listener has to keep the current rule exactly: true only for the multi-line button, false for everything else including -1. The colour switch stays inline and does not trigger a reload. I'm not changing how it shows and hides the colour options row. The class comment needs updating so it no longer says the switches and radio group write straight to AppCache. It should say the switches and radio group save their setting and all but the colour switch also reload the board.

One edge case to check is when these listeners fire. If loadSettings sets the switches in code after the listeners are attached, each of those calls would now also reload the board when the screen opens. I need to confirm the order or make sure those extra reloads are harmless. Each handler should also keep its save and reload inside exception logging as before, so a failed reload never breaks the settings screen.

The test should pin down the behaviour users actually see. Sign in against the LAN server, check that the first board line reads "Spring rolls", and open settings page 2 from the drawer. Then click swDisplayDishPrice and wait for the first line to start with "Spring rolls - 40". The wait must use step 0 so the board's own timed refresh can never come due and hide a missing reload.

The existing order-size test already goes through the drawer and settings list by hand. I'll pull that into an openSetting(main, row) helper so both tests can share it. I'll also add a firstLine helper that reads tvItemName. This test covers the dish-price path. The other three switches and the radio group use the same save-then-reload shape, so similar tests for them would be cheap to add later.